In the frame task (DF), choosing the icon graphic or help document file and then cancelling the file dialog must not disturb an earlier choice. Today the test never covers the cancel case, so a cancelled dialog could clear or change the stored relative file name, such as "one.png", without anyone noticing. The test should prove that cancelling keeps both fields as they were.

The test for task DF picks a file under GRAPHICS and one under HELP/sub beside the target directory. It expects the fields to hold "one.png" and "sub" + File.separator + "one.html", and it expects Store to be enabled. The file to choose comes from ProjAssistTestSupport.strFileToChoose. After the choice the test sets that back to null, so a further click on a selection button probably acts like a dialog closed without a file. I still need to confirm that in the support class. Nothing checks what the frame does in that case. A handler that writes an empty or null path into the text field would slip through.

I can reuse the existing flow. On the EDT, after strFileToChoose is reset, I click both the icon-graphic and help-document selection buttons again. The existing assertions already follow, so they now show that both values and the enabled Store button survive the cancelled dialogs. I also widen the class comment to mention this. The frame code itself may need a guard if the new case fails.